Several horror event handlers have names that don't match what they do, which makes the event code and the debug command wiring hard to follow. The handler behind the "tntScare" command is named as if it spawns a shadow mob. The lightning handler is named like a mob spawner and has inconsistent casing. The four fake chat events are just numbered, and the fourth is really a "left the game" message. These handlers should be named after their behaviour, with no change to what any event or command does. The command keys players type must stay the same.

Today `triggerRandomEvent` picks a number from 0 to 14 and dispatches to one of fifteen handlers. Several names mislead. Case 0 calls `spawnShadowMob`, but the command layer exposes it as "tntScare", so it probably places primed TNT, not a mob. Case 4 calls `spawnlightningMob`, which the command layer exposes as "lightningStrike". The lowercase "l" also breaks the camelCase used everywhere else. Cases 7, 9, 10 and 11 call `fakeJoinMessage1` through `fakeJoinMessage4`. Those names hide which fake player each one announces. Worse, the fourth one broadcasts "Alone left the game", so "join" is simply wrong for it.

The root problem is naming, not behaviour. The method names were probably chosen early and never updated as the bodies changed. I want each name to say what a reader would see in game: `spawnPrimedTnt`, `spawnLightningStrike`, `fakeSteveJoin`, `fakeNotchJoin`, `fakeHerobrineJoin` and `fakeAloneLeave`. The title event has the same smell on a smaller scale. It builds two parse results named `parseResults1` and `parseResults2`. One sets the title text from `rawJson` and the other sets the timing "times 10 60 20". Calling them `titleParse` and `timesParse` makes the two dispatcher calls readable without checking the command strings.

I could fold the four fake-message methods into one method that takes the name and "joined"/"left" as arguments. The repeated bodies invite that. But it would change method signatures and the call sites in both the switch and the command handler. It would also mix a behaviour refactor into what should be a pure rename. Keeping four small, clearly named methods keeps this low-risk. Merging them can happen later if more fake messages get added. I'm also leaving the local `fakeJoin` variable inside the leave handler alone, because it doesn't appear in any public name.

The main compatibility worry is the external command keys. In `ModCommands` the string cases "fakeJoin1" through "fakeJoin4", "tntScare" and "lightningStrike" stay exactly as they are. Only the method each one calls changes, so nobody typing the debug command sees a difference. The random switch keeps the same indices and the same `rand.nextInt(15)` range. The event distribution and the order of outcomes are therefore untouched. These are public static methods, so I still need to search the project for any other caller of the old names, such as a scheduler or a reflective lookup by string, before I call this done. While touching naming, I'm also renaming `onWorldTick` in `WorldTickHandler` to `onServerTick`. It subscribes to `TickEvent.ServerTickEvent`, not a world tick, and the subscription is by annotation and parameter type, so the rename shouldn't affect registration.

Each handler body stays exactly the same. The TNT and lightning methods still pick a position up to two blocks off the player in x and z. The fake messages still use the yellow 0xFFFF55 style and broadcast through the player list. The title event still dispatches both parses in the same order.

This is behaviour-preserving, so a test should pin down the mapping rather than new logic. Each command key, such as "tntScare", "lightningStrike" and "fakeJoin1" to "fakeJoin4", should still trigger the same effect it did before. Each random index should still reach the same handler. A compile of the whole project is the first check, since any missed call site to an old name fails there. For the fake chat events, asserting the exact broadcast text confirms that the renamed methods still send the Steve, Notch and Herobrine join messages and the Alone leave message.